PromoParser and similar emitters implement and cast to RxJava types through the unclear short names rx.bt and rx.dc. These should use RxJava's public API names, Observable.OnSubscribe and Subscriber. Readers can then see the contract, and the code matches the rest of the project.

PromoParser implements rx.bt and overrides call(Object). It casts the argument to rx.dc and hands it to parseResponse. That method reads result.originJson and reports an empty body with onError(null). The names bt and dc say nothing about their roles. They are clearly the subscription callback and the subscriber, and sibling classes such as MemoryCleanAction, LauncherResumeAdAction, ShortcutSubscriber and ShortcutViewFinder use the same pattern. I will switch the imports to rx.Observable.OnSubscribe and rx.Subscriber and keep everything else identical.

I am keeping the raw types and the call(Object) override with its cast, not moving to OnSubscribe<PromoInfo> with a typed call(Subscriber). Making it generic would mean checking every place that builds the observable, and the sibling classes keep the same shape. The parsing logic, including the onError(null) path for an empty body, stays untouched. A test should feed an empty body and a valid JSON body and check onError(null) and the single PromoInfo emission respectively. It also has to confirm the code still compiles against the RxJava names.